Our store wiring hands each store's startup actions to the store factory wrapped in local array-holder types (ArrayParams in some modules, ParamsArray in others) rather than in MVIKotlin's own bootstrapper. Several stores depend on those startup actions. The OTP store, for one, learns its mode only from its bootstrap command. So every store should get its startup actions through the library's standard bootstrapper, dispatched in order when the store initialises. Stores that have no startup actions should start cleanly with none. Store names, initial states, lazy executor resolution and reducers should stay as they are.

Each store provider in this module builds an initial state, a reducer and an array of bootstrap actions: MyProfileMarker.Default, EditPhoneEffect.Dismissed, EditEmailEvent.Init, the edit-password actions, and a SetOtpMode carrying the requested mode. It then calls create on the store factory with the store name and true, so the store auto-initialises. Next come the state and the actions wrapped in new ArrayParams, then a lambda that resolves the view model from the scope only when the store asks, and finally the reducer. The fourth argument is where the factory expects a bootstrapper. ArrayParams, and ParamsArray elsewhere, are our own holder types, and it is unclear that they satisfy that contract. The comment on the OTP provider says the mode reaches the store only through the bootstrap command. If the actions are never dispatched, the OTP state never gets its mode and the other stores skip their init steps.

The fix I prefer is to pass MVIKotlin's SimpleBootstrapper, which takes the actions as varargs and dispatches them in order on init. A Java array passes straight into the vararg, so each call site changes only its wrapper, plus one import per file. I could instead make ArrayParams implement the Bootstrapper interface, or write a bootstrapper class for each store. Both keep a homemade abstraction alive across modules that already spell the same idea two different ways. The library type removes that duplication and follows the factory's own contract.

Some details need care. FreeSubscriptionStoreImpl passes an empty InitialAction array, so the bootstrapper must simply dispatch nothing. Each provider still builds a new bootstrapper per store instance, which matters because these are factory definitions and every store gets its own view model. A bootstrapper shared across stores would be wrong. The executor lambdas, store names and the autoInit flag stay exactly as they are.

The same swap has to happen in every module that builds stores this way: canceled orders, reviews, the review overlay, exit overlay, free subscription, chat support and special offers. In special offers the executor resolver still returns a local StoreExecutor type. It should return the library's Executor so the lambda matches what create expects. After that I need to check whether ArrayParams, ParamsArray and StoreExecutor are still referenced anywhere. If they are not, they can probably go.

A test should create each store through a recording or test store factory and check four things. First, the executor receives exactly the listed bootstrap actions, in order, once initialisation runs. Second, the OTP store's state holds the mode passed in after bootstrap. Third, the free subscription store dispatches no bootstrap action at all. Fourth, two stores built from the same definition each get their own view model and their own bootstrap run.